The user-portrait parsing in UserPropertyFragment is hard to follow because its local variables are misnamed. The object read from "user_portrait" is called `sex`, the "list" array is called `platforms`, and the first element of that list is called `array`, even though genders, regions and platforms are all read from it. Anyone editing the gender, city or platform breakdowns has to untangle these names first. Please give these locals names that match the JSON they hold. Parsing and display behaviour must stay exactly the same.

The response handler first checks for "user_portrait" on `responseJo` and, if present, takes the "list" array from it. When that array is not empty, it reads the first element and pulls "genders", "regions" and "platforms" from that single object. The locals hide this. The portrait object is named `sex`, which is left over from the 性别 comment above it. The list is named `platforms`, which sits awkwardly next to the later `platform` array that really holds platform data. The element is named `array`, although it is a JSONObject. Someone reading quickly could easily think the gender data comes from the platforms list.

I'm going to rename only these three: `sex` becomes `userPortrait`, `platforms` becomes `portraitList`, and `array` becomes `portrait`. Each name now follows its JSON key. I considered restructuring the parsing, or extracting gender, region and platform into separate methods, but that carries more risk than this readability problem justifies, so I'm keeping it to renames. The inner locals `genders`, `regions`, `platform`, `g` and `o` stay as they are. The existing comments stay too, including the one saying the region loop runs ten times even when the array is shorter.

Every reference to the three names has to change together: the `has`/`getJSONArray`/`getJSONObject` calls and the `length()` check. The compiler will flag any I miss. The has-checks and the empty-list guard stay where they are, so missing keys and an empty list behave as before. A test should feed a response with genders, regions and platforms in the first list element and confirm the computed counts and city rows are unchanged, plus cover a response without "user_portrait".